In the media service, the favorite-toggle code stores the result of building the playback state in a variable named like a builder, `stateBuilder`, even though it holds a built `PlaybackStateCompat`. This misleads readers about what is being edited. The name should reflect the value so the code reads correctly, with no change in behavior.

In `updateIsFavoriteMediaSession`, `playbackStateBuilder.build()` returns a `PlaybackStateCompat`. The code then removes both favorite custom actions (`CUSTOM_ACTION_ADD_FAVORITE` and `CUSTOM_ACTION_REMOVE_FAVORITE`) from that object's `customActions`, adds the one from `getCustomActionFavorite(isFavorite)`, and passes it to `mediaSession.setPlaybackState`. The local is called `stateBuilder`, which suggests further edits would feed back into the shared builder. The existing comment already says the edits touch only the fresh copy. The name contradicts that comment, so a reader could wrongly think the builder itself changes.

I'll rename it to `playbackState` and keep the logic and comment as they are. This is purely a rename, so behavior stays identical. A test could still check that after toggling, exactly one favorite action is present in the state set on the session. The same naming cleanup is happening in the audio focus code, where a result variable called `focusAbandoned` actually holds the request result.